Resuming audio streaming sometimes leaves the play and record threads never started, after a headset-not-found event has paused them first. Other resume paths crash by starting a thread or executing the min-volume task twice. Resuming should reliably start the threads once and otherwise resume them.

When isRunning is true, the current code decides between start() and onResume() by asking isPaused(). That flag does not tell me whether a thread has run. A headset-not-found event can pause a thread that was never started, so isPaused() is true and the code only calls onResume(). The thread then never starts. A thread that was started and is not paused takes the start() branch again and throws. The record branch also cancels and re-executes strangeMinVolumeTask, which an AsyncTask cannot do twice.

Whether a thread has started is a question for getState() == Thread.State.NEW, not for the pause flag. So I always call onResume() first to clear any pause, then start only when the state is NEW. The task executes only with the record thread's first start, and the cancel call goes. I still need to check that onResume() is harmless on an unstarted thread. I also need to confirm the threads are never recreated in a way that would need the task again. Separately, the splash activity registers with EventBus in onResume but unregisters in onStop, so I move registration to onStart. A test should pin down three things: a pause before the first start, followed by resume, actually starts both threads; repeated resumes never throw; and the task executes exactly once.